StyleMerger fails while loading whenever its embedded string data is empty: the setup loop reads past the end and throws, so the class cannot be used at all. An empty table should instead produce an empty result and leave the class fully initialised, logger included.

Both decoding loops in StyleMerger, the outer one and the nested one further down, start with offset at -1. They increment it and immediately call encoded.substring(offset, offset + chunkLength). The first loop uses a chunk length of '?' and the second '\u0004', so both are nonzero. When encodedLength is 0, the very first substring asks for characters beyond an empty string and throws. Nothing guards the first pass, so the failure escapes before strings, and in the outer case log, are ever assigned.

I will put a check at the top of each loop body: if encodedLength is 0, assign strings = decoded and break. In the outer loop I also obtain the logger with LoggerFactory.getLogger(StyleMerger.class), so the early exit leaves the same fields set that a normal run probably would. I still need to confirm what the normal exit path assigns, so the two stay consistent. Checking inside the loop, rather than before it, keeps the labelled outer structure intact. A test should load the class with an empty encoded input and assert that no exception is thrown, strings is empty, and log is non-null.